Two problems on the consume-add screen. First, adding a spec item to the cart merges it into any existing row with the same goods id, even when a different spec is selected, so distinct specs get collapsed. Second, pressing back leaves a blank screen instead of closing the activity. Each spec should stay its own row, and back should close the screen normally.

When the screen sets up, it adds mainFragment to fl1 in one transaction, then adds extFragment, packageFragment and the others in a second. Both transactions call addToBackStack(null). Because of that, the first back press or two only pop the fragment adds and leave empty containers, and the activity does not finish. These fragments are fixed parts of the layout, not navigation steps, so they should not be on the back stack. I am dropping addToBackStack. I am also switching to commitAllowingStateLoss, since the setup looks like it can run from an async callback that may finish after the state has been saved. These panels are rebuilt on launch anyway, so losing that state costs nothing.

In the cart-add path (first == -2.0), the existing-row lookup compares only it.id against second?.id. Two different specs of the same goods therefore find the same row, and if it is category 3 its count gets bumped. The check should also compare selSpec?.id, but only when specType == 2. Non-spec goods should keep matching on id alone, because their selSpec is probably null on both sides and would compare equal anyway. If no row matches, the code falls through to whatever the non-merge branch already does. The category 3 rule is unchanged.

Tests should cover three cases. Adding spec A and then spec B of a specType 2 good gives two rows. Adding spec A twice increments one category 3 row. Back from this screen closes it in a single press.